Dates that are stored with a 24-hour clock get read back wrong. The shared date format in MainApplication uses a 12-hour hour with no am/pm field, so afternoon times are misread. Comparisons against the level-change date then decide wrongly whether a map is new.

MainApplication builds one shared SimpleDateFormat with the pattern "yyyy-M-dd hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no "a" field. The stored dates, however, are written with a 24-hour hour, as the map and level-change dates such as "2026-1-10 12:45:00" suggest. When that pattern parses or formats an afternoon time, the hour field is treated as 12-hour, and with no am/pm field a parsed hour is taken as a morning hour, so 12 becomes 0. A level change made at 12:30 is therefore read as 00:30, so a map dated 05:00 the same day wrongly compares as after it. Code that uses this formatter to mark maps as new and count them for the badge then gives wrong answers.

The fix is to make the pattern match how the dates are written: "HH". I keep the unpadded "M", because stored dates use it. Adding an am/pm field instead would not match the stored strings.

A test should pin down the boundary. With a level change at 12:30, a map at 12:45 the same day must count as new, while maps at 05:00 that day and 23:00 the day before must not. The counter should end at one.